The custom communication checklist page asks the activity-scoped PreflightViewModel for its communication model through getDroneStep, an accessor name that no longer matches the view model. The page needs to get the shared communication model again so it keeps sharing binding state with the Wi-Fi and 3G pages.

In onActivityCreated the fragment takes the activity-scoped PreflightViewModel and calls getDroneStep to obtain the CommunicationViewModel. It passes that model to uavBindingView and observes getSelectedProfile and getBindingStatus. The comment there says this model is shared with the Wi-Fi fragment. The sibling pages (the Wi-Fi fragment, Communication3gFragment and PreflightCommunicationFragment) are moving to getCommunicationViewModel, and the accessor's old name probably no longer exists. If this page stays on the old name it won't compile, or it won't read the same instance.

The fix is to call getCommunicationViewModel, like the other pages, and change nothing else. The observers and the binding view keep the same types and lifecycle owner. PreflightCommunicationFragment now builds this fragment for the "Simulator" profile, so that path depends on this fix too. A test should check that this page and the Wi-Fi page receive the same CommunicationViewModel instance from a single activity, so a binding status change is seen on both.